When a disk type's total capacity is zero, recomputing its percentages in CapacityDiskTypeWrapperV1 divides by zero and fails. An empty or unconfigured disk type should still report a usable result: zero percent allocated and no over-provisioned percentage. That way, aggregating capacity does not break.

Right now the recompute step sets percentAllocated to (100 * allocated) / total using long division. It sets percentOverProvisioned only when provisioned is non-null and greater than total. The comment even says total must be non-zero, but nothing enforces it. So a zero total throws an ArithmeticException on the allocated percentage. The over-provisioned branch would also divide by zero whenever provisioned is positive and total is zero.

I'll guard both calculations instead of rejecting zero earlier or throwing a clearer error. A disk type with no capacity is probably legitimate data. percentAllocated becomes 0 when total is 0. percentOverProvisioned needs total to be non-zero before it is computed, and otherwise it falls to null. The comment has to say this, since it currently claims total must be non-zero.

Tests should pin down:
- total 0 gives percentAllocated 0 and percentOverProvisioned null, including when provisioned is positive;
- the existing truncation examples still hold: 749/1000 gives 74, and 1500 provisioned over 1000 gives 50.